The default no-op granted callback for permission requests depends on opaque single-letter types (y.l, y.q.b.i, y.q.a.a) for its base class, interface and unit value. It should use the real Kotlin types, matching the listener fields it is assigned to, so the code is readable and consistent.

NoOpGrantedCallback currently extends y.q.b.i, implements y.q.a.a, and returns y.l.a from invoke(). Those names are unclear. Given how they are used, they probably stand for the lambda base class, the zero-argument function interface and the unit singleton. PermissionListenerImpl assigns INSTANCE to a field typed as a function returning unit, and that field is moving to Function0<Unit>. The sibling no-op callbacks, NoOpListConsumer and NoOpRequestCallback, are moving to Lambda and Function1 at the same time. This class has to follow, or the field declaration and the set of defaults stop lining up.

The fix is a plain swap: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The constructor and the singleton INSTANCE stay as they are. There is no argument, so unlike the siblings this class needs no null check and can drop its imports of the unclear types entirely. Tests should pin down that INSTANCE can be assigned to a Function0<Unit> and that invoke() returns Unit.INSTANCE without side effects.